The "#topic# " prefix in the collapsible text view is always drawn in the fixed highlight color. Screens that host this view need to pick their own color for the topic name so it matches their styling, while existing screens keep today's look by default.

Right now, when a topic is present, the code builds the prefix "#" + topic + "# " and applies a ForegroundColorSpan with the constant HIGHLIGHT_COLOR. The span runs from 0 to prefix.length() - 1, so the trailing space stays uncolored. The same constant is probably also used by highlightReadAll, which is why a caller cannot restyle the topic alone. I'll add a protected field, mTopicColor, that starts at HIGHLIGHT_COLOR, plus a setter, and use the field when coloring the prefix. The span bounds and the empty-topic case stay as they are, and the "read all" highlight keeps its own color.

The color is read at the moment the spannable is built. So callers have to set it before setting the content, or the text has to be rebuilt afterward. I still need to check the subclasses that build spans for topics. Tests should check that the default color is unchanged, that a custom color reaches the prefix span, and that a missing topic produces no span.